When someone picks a remote contact source for a device's address book, the existing link gets deleted and nothing takes its place, so the device loses its link and never syncs with the chosen source. Selecting a remote source should leave the device linked to that source, using the chosen target's account, collection and write settings.

Inside `selectSource`, each non-reserved key has to resolve to a source, and `checkNotNull` throws "Choose a contact source." when it doesn't. For a remote source, the code currently calls `cloud.deleteDeviceAddressBookLink(key)` and does nothing more. That has two faults. It deletes by the contact key, while the link belongs to the device's address book. And it never creates a new link afterwards, so choosing a remote source only ever removes the link. I'll delete by `device.id` and then call `cloud.linkDeviceAddressBook`, passing the device id, the key as contact id, the device display name, and details taken from `target`. I'm doing a replace rather than an in-place update because the surrounding code only exposes delete and link.

`target` can be null, so the account, collection URL, remote id and name become nullable. Write access falls back to `bidirectional.value` and preferred falls back to false. I still need to check that the cloud side accepts null collection fields. Local sources should stay untouched. A test should confirm that a remote selection leaves exactly one enabled link for the device id with the target's values, that the defaults apply when there is no target, and that local sources change no links.